Clean up warnings and typos in the Xml2DB class without changing what it does. The constant for the HW compatibility folder name is misspelled. A method parameter has a stray doubled letter. Several locals are assigned and never read: the ExecDetail results in the API/HW compat path and the ResourceDiff results in the app compat path. There is also a redundant cast when the first target is taken from the main config, and a declaration split from its assignment for no reason. These make the code harder to read and produce compiler and IDE warnings. The stored data must come out exactly as before.

Xml2DB has a static final String for the HW compatibility folder whose name is misspelled as COMPAT_FODLER_HW. Its siblings are spelled COMPAT_FOLDER_API, COMPAT_FOLDER_APP and COMPAT_FOLDER_PM. The value, "HWCompatibility", is correct. Only the identifier is wrong, and insertHWCompat passes it to insertApiHwCompat. I'll rename it to COMPAT_FOLDER_HW and update that call. The constant is package-private, so other classes in the same package could refer to it. Before renaming I need to search the project for the old name. The task says nothing else changes, but I still want that confirmed.

In the API/HW compat insertion, both branches of the vDetails check assign createExecDetail's return value to a local ExecDetail that is never used. The calls matter because they create and probably persist the detail. The locals do not, so I'll keep the calls and drop the assignments. The same pattern appears in the app compat path. The first createResourceDiff call declares a ResourceDiff diff, and each later call reassigns it, but nothing ever reads it. I'll turn all nine calls, Battery through VideoMem, into plain statements. The order stays the same, and so do the arguments: execEnv, compat, appName, the resource label, and the before/after getters.

There is another option here: keep the returned objects and use them, for example by checking for null. I'm not doing that. The current code never inspects them, and adding checks would change behaviour, which is outside the scope of a cleanup. Changing createExecDetail or createResourceDiff to return void would also remove the warnings. But other callers might depend on the return values, so the signatures stay as they are.

The private helper getScreenCapturePath names its first parameter appPcProjectt. I'll rename it to appPcProject. Its two uses in that method are getXmlFile and getRefProject in the logger line. The parameter is local to the method, so no caller is affected. The comments and the m_report_path + "../" + img construction stay as they are. When the execution result is added to the summary, "boolean add;" followed by the assignment becomes a single initialised declaration. The null-return comment and the !add branch are untouched.

On the cast: the code takes the first target with (Target) mainConfigVO.getTarget().get(0). Dropping the cast is only correct if getTarget() returns a list typed to Target. If it returns a raw List, removing the cast will not compile. I need to check the return type before relying on this. An empty target list still throws at get(0), before the database is initialised, exactly as the comment says.

Since nothing behavioural changes, the main check is that the project compiles and any existing import tests still pass. A useful regression test would run insertHWCompat on a small sample report. It should confirm that the HWCompatibility folder is still read, and that each app project still produces nine ResourceDiff records with the expected labels. It should also confirm that failing API/HW purposes still produce one ExecDetail, with the message joining all detail entries.